The factory that builds PlateValidatorUseCase has an unclear name, ApiServiceFactory2, even though it has nothing to do with an API service. The name should say what it builds, so the Koin module wiring and its comments are easier to follow and keep accurate.

Today the domain module registers PlateValidatorUseCase through a factory lambda named ApiServiceFactory2. That lambda takes a Scope and DefinitionParameters and builds a new PlateValidatorUseCase from a Validator on each call. The name tells nothing about what it produces. The comment in ModuleDefinition has to work around this. It says the use case is built by ApiServiceFactory2 and that PlateValidatorUseCaseDefinition "exists nowhere". That sits oddly next to the commented-out DUPLICATE lines, which refer to PlateValidatorUseCaseDefinition as if it existed.

I'm renaming the lambda itself to PlateValidatorUseCaseDefinition rather than only rewording the comment. This fixes the name at its source, and the commented-out duplicate lines then refer to a real symbol. The factory call in AppModule2 has to use the new name. The ModuleDefinition comment then just says the domain module's PlateValidatorUseCaseDefinition already provides it and Koin 2.0.1 refuses a second definition. Behaviour should not change. A resolution check for PlateValidatorUseCase, still getting a fresh instance per lookup, would confirm the wiring.